Searching the florist list in FloristFragment2 has two problems. First, if the user types into the search box or closes it before the list adapter has been created, the fragment can crash on a null adapter. Second, when two florists share the same title, every matching result shows the image, area, contact and other details of the first florist with that title, so the second florist's own details never appear in search results. Searching should never crash, and each result should show the details of its own record, even when titles repeat.

In the query-text and close listeners, the fragment clears ListOfdataAdapter and then calls notifyDataSetChanged on recyclerViewadapter unconditionally. Those listeners can probably fire before any adapter has been assigned, so recyclerViewadapter may still be null and the call throws. The close branch already builds a fresh FloristAdapter right afterwards and sets it on shimmerRecyclerView. That means the notify before it only matters when an old adapter exists. Guarding each of the three notify calls with a null check is enough, and it keeps the behaviour the same whenever an adapter is present.

The deeper bug is in filter. For each filtered title it finds the source row with ImageTitleNameArrayListForClick.indexOf, which returns the first equal title. Two records both named "Rose" would then both copy the URL, area, contact number and other fields of the first one. The comment above that lookup already admits this. The filtered titles come out in the order of the full list, and the ...1 lists are filled in that same order. So I can keep a running position: I search only in the sublist from just past the previously matched row, add that offset back, and move the position forward. Duplicates then map onto successive records. A parallel list of indices built during matching would be cleaner, but it would mean reworking how filtered is produced. The sublist search fits the existing loop with little change.

Edge cases need care. The approach depends on filtered keeping the full list's relative order. If a title were ever missing from the remaining sublist, indexOf would return -1 and k would point backwards, so the ordering assumption has to hold. An empty query never reaches filter, because that branch handles empty text separately. FloristListFragment has the same null-adapter and duplicate-title code, so it gets the same guards and the same offset lookup.

Tests should cover a few cases: typing and closing the search before the adapter exists, with no crash; two records that share a title but have different URLs and contact numbers, where each filtered row shows its own values; and a mix of unique and duplicate titles, so the offset moves forward correctly.